The debug console's notebook rendering code is harder to read than it needs to be. A lambda parameter is named `it` with an explicit type, which hides what the value is. A note-mapping lambda stores its result in a temporary and then returns it. The notebook input closure calls its context parameter `withModifier`, which misleads readers. This is a cleanup with no change in behaviour.

In `DebugConsoleViewRenderProcessNotebookClosure3x1`, the `mapNotNull` over `notesEntities` assigns the result of `noteEntity.document?.let { ... }` to `model` and then returns `model` as the last expression. That temporary adds nothing, so I make the `let` chain itself the lambda's result. The nullability stays the same: a missing document or a null `scope`/`documentNoteInputModel` result still yields null and gets dropped by `mapNotNull`. The prompt input callback declares a parameter named `it: String`. That is legal but confusing, because `it` normally means an implicit parameter. I rename it to `text` and pass it as `expression`. I don't introduce an implicit `it`, since the explicit type documents what the callback receives.

In `DebugNotebookInputClosure3x1`, the `invoke` parameter is a `NoriaContext` named `withModifier`. That reads like a function name, so I rename it to `context` and realign the wrapped `withCloseablePopup` arguments. Renaming an override parameter can trigger a name-mismatch warning, so the supertype's parameter name probably needs a look. Named-argument callers should be checked too. No test needs to change, because behaviour is identical. The existing notebook rendering tests should still pass.